The codebase is full of explicit casts on findViewById results, such as (ListView) and (ImageButton). These are redundant noise, and lint warns about them now that findViewById returns a generic type. We want the view lookups in dialogs, adapters, fragments and activities cleaned up so the warnings go away and the code reads more simply.

In CategoriesDialog the list view and the new-category button are looked up with explicit casts: mListViewCategories gets (ListView) and btnNewCat gets (ImageButton). findViewById is probably declared generically as `<T extends View> T findViewById(int)`, so the return type is inferred from the assignment target and the cast adds nothing. Dropping it leaves runtime behaviour the same. A wrong layout id or wrong view type still fails at the same point as before.

Inference only works when there is a target type. Where a lookup only feeds a View, or where a cast applies to something else, like the GradientDrawable from getBackground, the cast stays. The same cleanup goes across the adapters, fragments and activities so the style is uniform. There is no behaviour to test. A build with no redundant-cast warnings, plus opening the dialog and clicking the button, is enough.